The request queues disagree on their request base type: most use `NetworkRequest`, while `ApiRequestQueue` uses `NetRequest`. The queue factory methods also have inconsistent names. The voice upload queue and its siblings should build requests against the shared handler base and the updated queue contract, so that every queue compiles and behaves the same way.

Today `VoiceUploadRequestQueue` overrides `getRequest(int token)` and returns a `NetworkRequest`. For token 1 it builds a `VoiceUploadRequest(1003)` and calls `showProgress` with the "VoiceUpload" string resource. Every other token gives null. The two-argument `createRequest` always returns null. The base type is moving to `NetTaskHandlerBase`, and the request classes (`BindStatusRequest` and others) now extend it. The single-argument factory becomes an overload named `createRequest`. The progress text is now set through `setWaitingMessage`. This queue has to follow all three changes or it will not compile against the new `NetworkRequestQueue`.

I'm keeping the logic exactly as it is: same token switch, same request id 1003, same resource key, and null for unknown tokens. I'm only changing types and names. I'm not adding a fallback request, because callers are probably expected to check for null. The other queues get the same mechanical edit. A test should check that `createRequest(1)` returns a `VoiceUploadRequest` with the "VoiceUpload" waiting message, and that other tokens and the two-argument form return null.